On the earnings/friends screen, the tab listing the friend invitations I have received can show nothing, or the wrong rows, depending on when network responses arrive and which tab is selected. The invites list can also redraw over the friends tab. Rows that are scrolled and reused may keep "accepted"/"rejected" texts or hidden buttons from another invitation. A failed invites request gives no feedback. I want both lists loaded when the screen opens, each redrawn only on its own tab, rows showing their own status, and load errors reported to the user.

When the screen is created, it reads `money_type` from the intent, calls `initUserData()`, and requests only the invites through `requestGetInvites`. Both lists share one list view, and a tab switch decides whether `listinit(lists)` or `listinit_yq(friendlist)` fills it. When the invites response arrives, its callback calls `listinit(lists)` every time. If the friends tab is selected by then, the invites rows overwrite it. `get_Friend`'s callback is the opposite. It refreshes `friendlist` and the "(n)" count in `all_sy` but never redraws the rows, so friend rows appear only when the user switches to that tab again. Nothing in the creation path requests friends at all.

The root cause is that neither callback knows which tab is showing. I plan to keep a `currentTab` field, set to 0 and 1 in the two branches of the tab switch, with 0 as the default to match the initial tab. Each callback then redraws only when its own tab is selected. The invites callback checks for 0 and `get_Friend` checks for 1. I considered always redrawing on the friends callback, but that would repeat the same bug in the other direction. A second list view per tab would be a larger layout change than needed. I also call `get_Friend()` in the creation path next to `requestGetInvites`, so the count and the data are ready early. Both requests then run together, and the tab guard makes their order irrelevant.

The invites `onError` is currently empty, so a failure leaves stale or blank content with no explanation. I plan to show `e.getMessage()` through `AllUtil.SetToast` with `Toast.LENGTH_SHORT`. The message can probably be null for some exceptions, and the toast helper still needs a look to see how it handles that.

The friends adapter has a separate problem with view recycling. `getView` inflates `item_mine_hy_yq` only when `convertView` is null. The status switch sets `tv_money` to "已接受" for status 1, and it probably also sets texts and visibility for status 2. The comment says any other status keeps the layout's texts, but a reused row still carries whatever the last status wrote into it. To fix this, I store each button's original layout text as its tag right after inflation. At the start of every bind I restore both texts from the tags and set both views to VISIBLE, and only then let the switch apply its overrides. This keeps the button labels defined in the layout instead of duplicated in code.

There are a few edge cases. A response that arrives after the user has moved to the other tab only updates data, and the list is drawn from the fresh data once the user returns, because the tab switch calls `listinit` or `listinit_yq`. The friends count still updates on either tab. Any branch of the switch that hides a view is now undone on the next bind.

A test should open the activity with `money_type` "1" as a logged-in user who has a pending invitation, and click `check_line2`, which probably selects the friends tab. It should then wait until `hy_listview` shows a row whose `tv_name` reads the inviter's name, "亲情测试". That confirms the friend list is fetched on open and drawn on its tab without the invites response overwriting it.